Importing region data breaks whenever an entry has no parent_id, which is true of top-level provinces, or when a field such as short_name is a JSON null. The whole import fails instead of producing rows. Such entries should import normally, with the missing or null fields left empty on the row. That way full region lists, including root regions, load into the table.

Today CityDataPoUtils.fromJsonList reads every field with jsonObject[key].asString. For a key that is absent, the lookup returns null and the call fails in Kotlin. For a key that holds a JSON null, Gson's JsonNull refuses asString. So a root region with no parent_id, or any entry with short_name: null, throws and aborts the import. I will guard each field by treating both an absent key and a JsonNull as no value, so the optional fields become null. city_code needs the same guard. There the result still falls back to "", so the existing rule of dropping entries with an empty code stays in place. Wrapping the whole loop body in a try/catch is the other option, but it would silently discard valid regions, which is exactly what we don't want.

In the test I add a case next to the existing tree tests in CityListRulesTest. I parse two rows. The first is a root with no parent_id and a null short_name. The second is a child that has both. The test asserts that both codes come through in order and that the root's parentCodeValue and cityShortNameValue are null. Callers that assume a non-null parent code probably need a look.